The repository client leaks open files. Every REST call opens a connection that is never released, so a long build that queries collections many times keeps piling up open descriptors until it runs out. Form sign-in is also not reliable: after the form login, later requests such as creating a collection do not seem to be made as the signed-in user. Repeated calls should keep the open-file count flat, and requests after a form login should run under that login's session.

Today each request in RepositoryClient builds its own HttpClient through HttpClientBuilder and keeps only the response in lastResponse. Neither the client nor, probably, that response is ever closed, so each call leaves a socket behind. Each client also gets its own cookie handling, so the session cookie from the FORM login is lost before the next request. My plan is to keep the client of the latest request in a field, httpClient, and close it together with lastResponse when the next request starts. I still close the previous one rather than closing right away, because lastResponse probably stays readable after a call returns and should not be cut off. I'll also add a single BasicCookieStore field that every per-request client shares, so the login's session cookie carries over. Building one long-lived client would be another option, but the builder code likely applies per-call settings such as credentials and SSL trust, so I'll stay with one client per request.

Nearby I'll also close the FileInputStream in PasswordUtil with try-with-resources. Collection names in URL paths get "+" replaced with "%20", because URLEncoder writes a space as '+' and a path keeps '+' as is. The attachment name in InternalRepositoryClient gets the same fix. The test should run collectionExists fifty times on a Unix OS bean and check that the open descriptor count grows by fewer than ten. After a FORM sign-in, it should check that createCollection reports "builder" as the creator.